The navigation interface that opens a product's detail screen is called ProductListIntentFactory2. That name suggests a list screen and a numbered duplicate, so readers mistake what it opens. Give it a name that says it opens ProductDetailActivity, and update every place that uses it so the project still builds and behaves the same.

Right now RankedProductsView keeps a navigator typed as ProductListIntentFactory2 and fills it with ProductDetailActivity.IntentFactory(). Its item click starts the activity that navigator returns from openCategory, using the product's encryptedProductId. The interface's own doc comment says it opens a product's detail by product id, goods id or encrypted product id, and that ProductDetailActivity.IntentFactory backs it. So the name is the only thing that is off, next to unrelated types like ProductListIntentFactory. I'm renaming the interface to ProductDetailActivityIntentFactory. I'm not touching the method names such as openProductList and openCategory, to keep this a pure rename with no change in behaviour.

A rename ripples out, so every user has to move with it. That covers the implementing IntentFactory in ProductDetailActivity, the Dagger @Binds productDetailRoute in ActivityRouter, and WeeklyBestSellerView, MatchedProductsView, RelativeProductsView and SpecialPriceGoodsView. It also covers files that import the type under an alias such as CreateProductDetailIntent, ProductDetailIntentFactory or ProductListIntents. Those aliases can stay as they are; only the imported name changes. No new test is needed. A clean compile, with the Hilt graph still resolving, is what confirms the rename.